The RGP light page has its own slit-lamp remark field. When it is non-empty, it silently overwrites the remark the parent LXD page already set on the same bean. The two remarks conflict. The light page should stop owning a slit-lamp remark, so the parent's remark is the one that is saved and shown.

Today RGPPageLightFragment binds slitLampRemEt to et_slit_lamp_rem. Its collect methods write the trimmed text into slit_lamp_rem when it is non-empty. RGPPageLXDFragment sets slit_lamp_rem from its own field and then calls lightFragment.collectOKDetail. Because the child writes second, its value wins. Its bind methods also fill the field and attach InputValidators change watchers. I could reorder the calls so the parent writes last, but then two fields would still edit one value. So I'm removing the child's field, its binding, and its collect and bind logic. The fragment then only delegates the table to EyeLightForm.

The generated ButterKnife binding class has to match. It should no longer look up et_slit_lamp_rem or clear slitLampRemEt, and the now-unused EditText import goes. That lookup is required, so if the view leaves the layout, a stale binding would throw. The layout XML probably still holds the view and needs a look. The stale comment in RGPPageLXDFragment about the overwrite also goes. A test should pin down that the parent's remark survives collectOKDetail. It should also check that an empty parent remark keeps the bean's earlier value.